Several screens hold the saved interface language in an int field named `g_english`. The name suggests a yes/no "is English" flag, but the field holds the language code from the `language` preference: 0 means English, 1 (the default) means Simplified Chinese, and 2 to 4 select other locales. Checks like `g_english == 0` meaning "English" read backwards, which makes mistakes likely. Please give the field a name that says what it holds, the same name in every activity that has it, with comments to match. Stored settings and on-screen behaviour must not change.

In this activity the field is loaded by `ReadLanguageConfig` from the `sthealthconf` preferences under the key `language`, with 1 as the default. `setLanguage` then switches on it: 0 sets `Locale.ENGLISH`, 1 is Simplified Chinese, 2 to 4 select other locales, and anything else keeps the device locale. Everything built in code afterwards tests for `== 0`. That covers the toasts for import, share and missing files, the permission dialog, the VLC hint, the day labels in `formatDayLabel`, and the choice between the English bottom-bar icons (the ones ending in "e") and the Chinese ones.

The problem is the name. A field called `g_english` reads like a boolean, and a reader would expect a nonzero value to mean English. It is the other way round, and the field can hold five meaningful values, not two. The existing comments already spend words explaining that "g_english is 0 for English", which is a sign the name works against the reader. A name like `g_language` describes the content directly, so `g_language == 0` reads as comparing a language code and needs no explanation.

I considered making it a boolean or an enum. A boolean would lose the 2 to 4 locales that `setLanguage` handles. An enum or named constants would be clearer still, but that touches the preference read, the switch and every comparison, and it changes types across several classes. I want a pure rename with no behaviour change. So the field stays an int, keeps its default of 1, and is still read from the same `language` key, meaning stored settings carry over untouched.

The same field exists in other activities and must be renamed there too, so the project uses one name for one concept. These include `UserModify`, `SettingsActivity` and `UserCheckRecord`, and probably more. In `SettingsActivity` the language dialog writes 0 or 1 back into the field before saving, and those assignments need the new name. Where the value is passed on, as in `UserModify` handing `g_language == 0` to `StoragePermissionUi.showNeedsPermissionDialog`, only the expression changes, not what is passed. I still need to search the whole project for any remaining `g_english`. The compiler will catch code references, because each field is private to its class, but it will not catch comments or Javadoc. In this file the comments in `onCreate`, above the bottom-bar icon selection, and above the switch in `setLanguage` all mention the old name, and stale ones would mislead just as much as the old identifier. The Chinese Javadoc in `UserCheckRecord` also names it.

There are no behavioural edge cases, since no comparison, default or branch changes. The main risks are a missed occurrence, which would fail to compile in code but survive in comments, and an accidental edit to a literal. The preference key `language` must stay exactly as it is. The `== 0` comparisons and the string and drawable pairs must stay as they are.

For testing, the useful check is that the visible behaviour is unchanged. With the preference at 0, the screens should show English titles, toasts, date labels such as "MMM d, yyyy", and the "e" icon set. With it at 1, or unset, they should show Chinese text and the plain icons. In the settings dialog, picking English or Chinese should still save and recreate the activity with the matching locale. A build of the whole project, plus a search that finds no remaining `g_english`, confirms the rename is complete.